Tapping the search, OK or pay-bill buttons on the Nuwaco bill payment screen several times in quick succession still runs the action once per tap. That can submit duplicate lookups or payments. Rapid repeat taps should be ignored, as the click guard is meant to ensure.

Right now `submitNumber`, `okBtnClickE` and `payBill` each call `Utils.handleClickQueue(mLastClickTime)` and throw away what it returns. Then they store the new `SystemClock.elapsedRealtime()` and carry on with the work, so the guard changes nothing. Every handler here passes in the previous click time before overwriting it, which suggests the helper returns true when the tap comes too soon after the last one. I should check its body to be sure of the return meaning before relying on it. The fix is to return early when it reports true. I'd rather do that than move the timing logic into each fragment, because the helper already holds it.

The same ignored-result pattern appears in many other fragments: send, confirm, OTP submit, password and PIN changes. I'll apply the same early return in each. I'll leave the order as it is, with the check first and then the timestamp, so a rejected tap never updates `mLastClickTime`. The first tap, with a zero timestamp, should go through. A test should fire two clicks within the helper's interval and check that the action runs only once, then fire a third after the interval and check that it runs again.